The order API helper still routes every call through the old HttpClientManager: the app host for order deletion, the customer-service order-delete URL, and the shared HTTP client all come from it. The basic library is consolidating hosts, URLs and the API client into ApiEndpoints, and other modules are already moving off the old classes. This helper should get its host, URLs and client from ApiEndpoints too. Order deletion, order updates, order queries, seq-order deletion, notify and kf deletion must behave exactly as they do today, with the same paths, parameters, tags and callbacks.

Right now OrderApi builds each request with HttpRequestHelper.buildTaggedPostRequest and sends it with HttpClientManager.getApiService().newCall(request).enqueue(...). Two of the methods also read their URL from HttpClientManager. Order deletion joins HttpClientManager.appHost with "/1.0/order/del". The kf delete uses HttpClientManager.kfOrderDelUrl. The other methods already take their URLs from ApiPaths or CommonApiPaths, such as updateOrderV3Url, queryOrderUrl, seqOrderDeleteUrl, removeNotifyUrl and notifyMeUrl. So the only tie to the old class is the host, that one kf URL, and the client accessor.

The library is pulling these into ApiEndpoints. The payment utility already switches to ApiEndpoints.getApiService() and HttpRequestHelper, and the update helper already imports ApiEndpoints. OrderApi should follow the same path so that HttpClientManager can eventually go away. Before I switch over, I need to confirm that ApiEndpoints really exposes appHost, kfOrderDelUrl and getApiService() with the same values and the same client. If the host or URL differed, order deletion would quietly hit a different endpoint.

ShareHelper takes another route: it uses NetClient.getInstance() with an untagged request. I'm not taking that route here. Every OrderApi method passes a tag, probably so callers can cancel requests when a screen closes. Staying on getApiService() is the change most likely to keep that client, and any tag-based handling, the same. Moving to NetClient would be a separate decision and would need its own check.

The edge cases are mostly about keeping things the same. The "/1.0/order/del" path must still be appended to the host exactly as now. The TreeMap parameters, including the empty-key entry in the delete call and the appkey and type fields in the update call, stay untouched. The okhttp3.Callback bodies don't change, so failure and success handling, including whatever order update events they post, remain as they are. The import swaps from HttpClientManager to ApiEndpoints. Once that's done I should search this module for any other HttpClientManager references, because leftovers would keep the old class alive.

For testing, I want to pin down that each method produces a request with the same URL, body and tag as before. For delete and kf delete in particular, the URL resolved through ApiEndpoints should equal the old value. Every method should also enqueue on the client returned by ApiEndpoints.getApiService(). A compile check that OrderApi no longer imports HttpClientManager catches regressions. Running a delete and a query against a stub server would confirm that the callbacks still fire as before.